The select-all click in FragmentClickHandler launches SelectAllAction on an app-local IoDispatcher type rather than the coroutines library's own IO dispatcher. Select-all should launch on the library's IO dispatcher, so the handler builds against the real coroutines API and the work stays off the main thread.

Today the select-all branch computes selectAll by comparing the selected count with the state's totalCount. It builds a SelectAllAction and hands it, with IoDispatcher.INSTANCE from app.dispatch, to h0_2.e on the tunneling view model. What matters is the IO dispatcher singleton of kotlinx.coroutines. Across the other files, references are moving to the real singletons through INSTANCE fields, and this reference should follow suit.

I'll import kotlinx.coroutines.scheduling.DefaultIoScheduler and pass DefaultIoScheduler.INSTANCE. I expect this is the same object that Dispatchers.IO returns, but I should confirm that against the coroutines version in use. Going through Dispatchers.getIO() would also work and avoids naming an internal class. However, referencing the scheduler directly matches the INSTANCE style used elsewhere. Nothing else in the call changes: the view model, the action, the selectAll computation and the helper stay as they are. The comment still describes the intent. A test should check that tapping select-all flips the selection according to the selected-versus-totalCount comparison, and that the action runs on an IO worker thread rather than the main thread.